The OTP verification dialog and the other dialogs still wrap each `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw IDE and lint warnings. The code should read cleanly with no change in behaviour.

In `VerifyMobileOTPDialog`, the view setup casts each lookup by hand: the `icon` ImageView, the `heading`, `subHeading` and `submitBtn` TextViews, and the `resendButton` field. `findViewById` already returns `<T extends View> T`, so the target type of the assignment decides the type and the cast does nothing. The same pattern repeats across the sibling dialogs: `VerifyMobileOTPBalanceTransferDialog`, `BYOPDetailsDialog`, `DocumentDetailsDialog`, `MessageDialog` and `MessageDialogNew`. I am cleaning them up together so the style stays consistent.

Dropping the cast leaves the runtime check in place. The compiler still inserts a checkcast from the declared type, so a layout whose id points at a different widget still fails at the same line as before. Click listeners, image loading and the close handler stay as they are. The `(OtpView)` cast on `otpInput` I leave alone in this pass; it still needs a look separately. No new test is needed. The build should compile, and the dialog should still inflate and respond to submit, resend and close taps.